The score dashboard view model does not build. Several calls in it pass named arguments that no longer match the parameter names of the classes and functions they call: the preference-based setup model, ScoreDashboardModel, the current-score use case, the UI models, the use case and repository implementations, and the tags use case. Its ViewModelProvider.Factory override also no longer matches the lifecycle API's create signature. The screen should compile and behave exactly as before against the current declarations, with every value still reaching the parameter it is meant for.

Today the view model assembles its collaborators with named arguments throughout. The setup model built from baseModelPreferenceHelper passes currencySign, vehicles, companyName, mixpanelTokenKey and countryCode. ScoreDashboardModel gets dateFrom and dateTo. getCurrentScoreUseCase is invoked with model = this. ScoreComponentsUiModel gets appLocale, and CurrentScoreUiModel gets grade. In the factory, both use case implementations receive scoreDashboardRepository, and GetTagsUseCaseImpl receives companyIds, accountKeys and baseModelParseHelper. None of these names match what the callees now declare, so each call fails to compile. The factory's create is declared with T : ViewModel?, which is probably no longer an override of the lifecycle library's create, whose bound is non-nullable ViewModel.

The cause is simple drift between callers and callees. GetCurrentScoreUseCaseImp, for instance, declares its operator as invoke(scoresList: ScoreDashboardLocalModel). The sibling factories in ScoreTipsViewModel and ScoreTiersViewModel have the same nullable-bound problem, so I'll align those as well. Nothing about behaviour is meant to change. The fix is to rename the arguments at the call sites to the declared names: country, vehiclesType, appName and mixPanelToken; from and to; scoresList; enumLocale; currentGradeResource; repository; categories, entities and parseHelper. Then I tighten the type bound to T : ViewModel.

I could switch to positional arguments, as FragmentWallet is doing for APIHelper. That would sidestep naming altogether, but I'd rather keep the names here. ScoreDashboardModel takes two dates of the same type, and only the names guarantee that dateFrom lands in from and dateTo in to. The same goes for the two list arguments to GetTagsUseCaseImpl. Positional calls would compile just as happily with the values swapped. The setup model also drops countryCode = "". The current declaration probably has no such parameter, or defaults it, and I need to confirm which before removing it. If it is defaulted to something other than an empty string, behaviour would shift.

On the edge cases, the mapping must stay value-for-value. country.value still feeds the parameter formerly called currencySign. It's worth a look that country really means the same thing to the callee and isn't a code expected in a different form. detailedVehicleModels still goes into vehiclesType, and EnumAppName.Carrier into appName. The tags use case keeps listOf(4) as categories and the account key as entities. The factory's create() as T remains an unchecked cast, and its comment already says that a different modelClass fails with a ClassCastException at the call site. I'm not changing that here.

Other places need the same treatment. The new wallet and payment-history factories already use the non-nullable bound. FragmentPaymentsHistory stops passing the preference name to PaymentHistoryRepository. FragmentWallet renames its arguments for getWalletTransactions, TargetView and WalletFilterArgs. Anything else in the project that overrides create with a nullable bound, or that constructs these models with the old names, probably needs the same fix. I'll search for the old parameter names before calling it done.

For tests, compiling is the main check, but a few behaviours deserve pinning. The Factory should return a ScoreDashboardViewModel. The carrier and partner update paths should hand the use case a ScoreDashboardModel whose from and to equal the requested dates, not swapped. A CarrierScore or PartnerScore component should populate the current score from getCurrentScoreUseCase. An empty series should map to NO_SCORE with a null score. The week score should skip NaN entries when choosing the previous value.